A player who joins without a race is left with no race and nothing on screen to prompt them to choose one. The only way to reach the race menu is /rezero ChangeRace. On login, a raceless player should see the race selection menu straight away. When the SETALLHUMAN game rule gives them Human on login, the menu should not appear. A player who already has a race should not see it on later joins either.

The login handler in SetAllHumanSetupProcedure runs execute on PlayerLoggedInEvent. When SETALLHUMAN is on and the player has no race, it gives them the Human defaults, and in every other case it does nothing. A player whose Race is still 0 is then left in the world with no prompt. I will keep that handler and add a follow-up step after execute: I read the player's Race from the capability again, and if it is still 0.0, I open the menu through RaceMainMenuOpenProcedure.execute, the same procedure the command path presumably uses. Checking after execute, not before, handles the game-rule case for free. If Human was just assigned, Race is no longer 0, so no menu appears. I won't add a separate check on the game rule, because that would repeat logic the capability state already holds. Players who already have a race skip the menu naturally.

The test should relog a fresh player and expect a RaceMainMenuScreen. It should then turn SETALLHUMAN on, relog, turn the rule back off, and expect no screen with Race equal to 1. A final relog with the rule off should still show no screen, which shows the stored race is what stops the menu. The class comment in RaceButtonsTest needs to mention the login path.